The live room background view reads the cover info, the preview video view and the hosting activity through explicit Java-style getter and setter calls such as getBg_cover(), setStatic_bg_cover(...) and isResume(). The model and view classes it depends on are moving to Kotlin properties. Once they do, these calls stop compiling and block the rest of the migration. The background view should read and write those values as properties, in the same style used elsewhere. Behaviour must stay exactly as it is: which cover is picked, the low-end static fallback, obscuration, and the resume check.

Today LiveBgView reaches into bg_cover_info with getBg_cover(), getBg_cover_typ(), getStatic_bg_cover() and getNeed_obscuration(). It drives previewVideoItemView through setStatic_bg_cover, setStatic_bg_cover_id, setPath and setOnMediaCodecErrorListener. It asks the activity isResume(). That call form only resolves while those classes expose real Java methods. The cover info class, PreviewVideoItemView and BaseParentActivity are probably being turned into Kotlin classes with properties named bg_cover, static_bg_cover, path, isResume and so on. Kotlin callers cannot invoke such a property's accessor by its JVM name, so every one of these call sites breaks. The same rewrite of isExit(), isResume(), getCover() and getType() calls into property access is happening in other Kotlin callers across the project. This file has to follow.

I'll switch every access to property syntax. Reads become bg_cover_info.bg_cover, bg_cover_info?.need_obscuration and the like. Writes become assignments such as previewVideoItemView?.static_bg_cover = ... and previewVideoItemView?.onMediaCodecErrorListener = this. The activity check becomes (context as BaseParentActivity).isResume. I prefer this to adding compatibility accessors such as @JvmName or hand-written getBg_cover() functions on the Kotlin side. Property syntax works whether the target is still Java or already Kotlin. For Java, Kotlin maps getX/setX to a synthetic property and maps a boolean isResume() to isResume. So this file stops caring about the order in which the other classes move, and no shims need cleaning up later. A safe-call assignment on the nullable previewVideoItemView keeps the old "do nothing when null" behaviour.

One condition gets shorter. The low-end branch checked getStatic_bg_cover() != null && getStatic_bg_cover().isNotEmpty() && HiyaUtils.isLow(). Written as !static_bg_cover.isNullOrEmpty() && HiyaUtils.isLow(), it means the same thing. It also avoids reading a mutable property twice, which could otherwise block a smart cast on a Kotlin var. A null or empty static cover still falls through to the video URL with type 1. A non-empty one on a low-end device still yields the static image with type 0. The local-file early return, the comparison against oldUrl and oldTyp inside post, the obscuration rule (need_obscuration == true && resourceID != 0) and the setPhoto/setVideo split all keep their structure. Only the accessor spelling changes.

A few things need checking while I do this. The onMediaCodecErrorListener property must accept LiveBgView, which implements PreviewVideoItemView.OnMediaCodecErrorListener, so the assignment type-checks. The static_bg_cover, static_bg_cover_id and path properties must be declared var, otherwise the assignments won't compile. isResume on BaseParentActivity has to be readable from here. need_obscuration is probably a nullable Boolean. Passing it straight into setPhoto relies on that parameter being nullable, as before. The cast of context to BaseParentActivity is unchanged and still throws for any other context. That is existing behaviour I am not touching.

Other Kotlin files with the same getter-style calls need the same treatment, for example the session adapter, the game activity and the greedy-message base activity. Any remaining getter-style calls elsewhere will surface as compile errors once the classes switch, so a full build is the real check.

Since the intent is zero behaviour change, tests should pin down the selection logic. A type-1 cover on a low-end device with a non-empty static cover loads the static URL as a photo. The same cover with a null or empty static cover goes to the video path and receives the static cover for the preview. A non-video type loads bg_cover as a photo. Obscuration on a video is applied only when need_obscuration is true and resourceID is non-zero. A repeated call with the same URL and type does not reload.